The registration screen, and several other activities and fragments, pass bare integers where Android expects named constants. Toasts get a duration of 0 or 1 instead of the short/long duration constants, and the custom title bar is set up with the feature number 7 instead of the framework's custom-title feature constant. The code works, but a reader cannot tell what 0, 1 or 7 mean without looking them up, and lint flags these calls. Use the framework's named constants throughout, so the intent is readable and the warnings go away, with no change in behaviour.

RegresiterActivity shows a toast in several places: server error messages after registration, a network failure message, the success message in saveAccount, and each validation failure in checkInputContent. Every one of these passes the literal 0 as the duration. In initTitle, requestWindowFeature(7) and getWindow().setFeatureInt(7, R.layout.titlebar_click) set up the custom title bar with the bare number 7. The other activities and the fragment have the same habit, sometimes with 1 for a long toast.

The cause is plain. Someone wrote, or carried over, the raw values instead of the names. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Window.FEATURE_CUSTOM_TITLE is 7. So swapping each literal for its constant compiles to the same values and keeps the behaviour. The point is readability and getting rid of the lint warnings about arguments that are not the expected named constants, not fixing anything the user sees.

I keep each duration as it is rather than tidying durations across screens. Where the code passes 0 I use LENGTH_SHORT, and where it passes 1 (ResetPasswordActivity's error path, WebZSSCActivity's login toast, centab2's network failure) I use LENGTH_LONG. Changing how long a message stays up would be a separate decision. In this file that means LENGTH_SHORT everywhere. Window needs a new import here and in ResetPasswordActivity, since initTitle now names Window.FEATURE_CUSTOM_TITLE. Both calls in initTitle must use the same constant, because setFeatureInt only applies to a feature that was requested before setContentView. That ordering stays the same.

While touching nearby files I clean up a few related spots. In MyInfoActivity, getString(0).toString() has a redundant toString. In HDDetailActivity the image call passes -1 and Float.MAX_VALUE; AQuery.FADE_IN and AQuery.RATIO_PRESERVE say what is meant. I should check that those AQuery constants equal the old values so the image loading does not change. Comments that only explained the magic numbers become stale once the names are there, so I trim them. Other files that change alongside these probably follow the same pattern, and a search for Toast.makeText calls ending in a bare 0 or 1, and for requestWindowFeature with a number, should catch any left over.

I leave some things alone on purpose. The substring trick that strips the brackets from the JSON array in the error toast is fragile, and the odd condition using | in checkInputContent runs after the length check. Both are worth a separate look, but changing them here would mix behaviour changes into a pure readability pass. The same goes for getBaseContext versus getApplicationContext in the toasts.

Testing is mostly about showing nothing changed. The project should build with fewer lint warnings. Opening the registration screen should still show the custom title bar with "新用户注册" and a working click_image. Each validation failure should still show its message for the short duration. In the other screens, the ones that used 1 should still show long toasts. A unit test could assert that LENGTH_SHORT is 0, LENGTH_LONG is 1, and FEATURE_CUSTOM_TITLE is 7, but it is really the manual check of the title bar that matters.